The delivery zone model keeps its values under names that have nothing to do with their meaning. A zone's name is "title", its priority is "subtitle", the not-delivered count is "width", and so on. Anyone who reads the parser, the database code or the delivery screen has to keep a mapping table in mind, and a mix-up there can quietly put a count in the wrong column. Each value should be named after the ZoneItem attribute it holds, with no change in behaviour.

Today the zone parser reads each ZoneItem attribute and stores it in Metadata through setters with generic names. "name" goes to setTitle, "priority" to setSubtitle, "notDelivered" to setWidth, "notDesigned" to setHeight, "designed" to setX, "saved" to setY, "onTruck" to setCount and "delivered" to setTotal. The DatabaseHelper insert and getSnapShots code, and the DeliveryActivity totals, rely on the same pairs. The class javadoc and a comment in the insert code spell out the mapping, which shows how easy it is to get wrong. The fix is to rename the fields and accessors in Metadata itself, so each one carries its attribute's name, e.g. getNotDelivered or setOnTruck. I will not add a second set of aliases or a wrapper, because that would leave two vocabularies in place. The column names stay as they are, so existing snapshot rows read back unchanged.

Every caller has to move together: the parser, both DatabaseHelper paths, both "All zones" summary branches, the per-zone sums in DeliveryActivity, and probably adapters or other users that still need a look. The compiler will catch any getter I miss. What it cannot catch is a mismatched pair, such as getNotDesigned wired to the "designed" column. The parsing still does Integer.parseInt on the numeric attributes exactly as before. A test should parse a sample ZoneItem with distinct values, save it as a snapshot, read it back, and check that each accessor returns the matching attribute value.